The presale-settlement test opens the screen for changing the final-payment notification phone but only checks the malformed-number case. It should also confirm the screen's title, the input field's hint once cleared, and the error shown when an empty number is submitted, so regressions there get caught.

Right now the test in SaleJobsTest taps rl_phone on the settlement screen, builds ModifyPresaleNotiyPhoneActivity from the next intent, types "1390000", submits via tv_sumbit, and expects the toast "请输入正确的手机号码". Nothing checks that the right screen opened, what the field prompts when empty, or how an empty submission is handled. The field probably starts prefilled with the current number, so I can't simply submit before typing.

So, before the existing steps, I assert that the screen texts include "尾款通知手机". Then I tap iv_cancel to clear et_content, check the hint is "请输入手机号码", submit, and expect the toast "手机号码不能为空哦". Clearing through the cancel button rather than calling setText("") also exercises that button's behavior. The malformed-number check stays as it is afterward. No production code changes. The toast text and hint must match the activity's strings exactly.